In DrawableTarget, the placeholder, error and cleared-load paths each copy the same "read onLoad, null-check, invoke" logic. I want them to share one path so a future change to how the callback is delivered cannot make them drift apart. Observable behaviour should stay the same.

Right now onLoadStarted and onLoadFailed each copy the onLoad field into a local, check it for null and invoke it with the given drawable. onLoadCleared probably does the same, but I still need to confirm that it forwards its drawable to onLoad with the same null check and has no extra side effects. If it does, having both methods delegate to onLoadCleared keeps behaviour identical and leaves a single place where the callback is read. DrawableTarget is final, so no subclass can override onLoadCleared and change what the placeholder or error paths do.

A separate private helper would also work, but delegating is smaller. A short comment is enough to explain why a started or failed load calls a "cleared" method. Callers need no changes.

Tests should check four things. The placeholder reaches onLoad from onLoadStarted. The error drawable reaches onLoad from onLoadFailed. A null drawable is passed through as null. When onLoad is null, nothing happens and nothing throws.